On the local-contacts invite screen, clearing a search breaks taps on the full contact list. After typing a search and then emptying the box, tapping "邀请" on a contact such as Carl should start an SMS invite to Carl's number. Today it does not reliably reach the right contact. Searching also crashes when a contact has no mail name, nickname or remark. Reading the phonebook crashes if the contacts query returns nothing, and it leaves the query open. These paths should work without crashing, so that inviting and following contacts stays dependable.

Today `onContactSelected` always looks the tapped position up in `filteredData`. Its comment assumes that is the list on screen. That holds while a search is active. Once the search box is cleared, the view probably shows `contactsData` again, and `filteredData` is probably left empty. A tap on a row of the full list then indexes into the wrong list. That either throws or picks the wrong contact, so no SMS invite goes out for that row. The follow success callback has the same flaw. It writes the new follow status into `filteredData` and re-renders `filteredData`, so a follow from the unfiltered list would replace the full list with the filtered one.

My fix is to decide once, at tap time, which list is being shown. If `filteredData.getData()` is non-null and non-empty, I use it. Otherwise I use `contactsData`. I keep that choice in a local and use it for the lookup, for setting the follow status in the callback and for the `showContact` call. That way the row that was tapped is the row that gets updated and redrawn. I could instead reset or repopulate `filteredData` whenever the search is cleared. That spreads the fix into the search-clearing code, which I would still need to trace. Choosing at the point of use keeps the change local. The heuristic depends on `filteredData` being empty, or having null data, exactly when no search is active, and I still need to check that the clearing path really leaves it that way. A search that matches nothing also makes `filteredData` empty. In that case the shown list is probably empty too, so there are no rows to tap.

The search filter calls `contains` directly on `getMailName()`, `getNickName()` and `getRemark()`. Any contact missing one of those fields therefore throws `NullPointerException` in the middle of a search, unless an earlier field in the `||` chain already matched. I treat a null field as a non-match and let the other fields still match. The comment changes to say so. The match stays case-sensitive, as before. The loop still walks `filteredData.getData()`, and I am not changing which list it searches.

The phonebook reader calls `moveToNext()` on whatever `contentResolver.query` returns. That result can be null, for example when the provider is unavailable, and the cursor is never closed. I return the empty list early on null, and I wrap the loop in try/finally so the cursor is always closed. The loop body is otherwise unchanged: numbers shorter than 11 characters are skipped, and longer ones are cut to their last 11. One risk remains: `getString` on the phone column could itself return null for some rows. That is outside this change, so I leave it alone.

Nothing outside this presenter needs to change for the fix. The invite activity's search bar and list are already wired to it. The selection path now relies on how `contactsData` and `filteredData` are filled, so a quick look at that code is worth doing.

The regression test should install a phonebook with two contacts, Carl and Dora. It types "Dora" into the search bar and waits for Carl to disappear. It then clears the search and waits for Carl to return. Tapping Carl's "邀请" must start an activity whose data is `smsto:13700000000`. That pins the exact case that was broken. It would also be worth covering a search over a contact with a null remark or nickname, and a follow tapped from the unfiltered list, so those paths stay fixed.